In BillPrintActivity's battery receiver, the current charge level read from the battery intent sits in a variable named `temp`. That name reads like temperature and misleads anyone checking the low-battery rule. The variable should be named for what it holds, and the low-battery behaviour must stay exactly the same.

The receiver reads BatteryManager.EXTRA_LEVEL into `temp`, reads EXTRA_SCALE into `total`, and, when the status is not charging, sets LowBattery when `temp * 5 <= total`. The trailing comment already says the value is the current charge. BatteryManager also has an EXTRA_TEMPERATURE extra, so the name `temp` invites a reader to think this compares temperature. I am renaming it to `level`, which matches the extra it comes from and the example comment that speaks of scale and level.

This is a pure rename, so the threshold stays `level * 5 <= total`. That is the 20% cutoff the comment describes, and the case where both extras are missing and default to 0 still counts as low. I only need to update the two uses inside this method. A test, if one exists, should still show that scale 100 with level 20 is low, level 21 is not, and 0/0 is low.